The download speed on the prepare screen never shows correctly: every status update from the download dispatcher is treated as a fresh start, so no rate builds up across events. Progress reported through a download button should track the same task from one event to the next, so the speed shown reflects bytes per second.

Today `getTaskInfo(DownloadTaskInfo)` passes `info.getConfig()` straight to the private synchronized `getTaskInfo(DownloadConfig)`. An event's info carries a copy of the config as it was sent, not the manager's live object, so each event hands over a different config. The private lookup is probably keyed on the config object, so it finds no earlier state and cannot compare sizes over time. The result is that speed is effectively always reset.

I'll resolve the live task with `DownloadManager.getInstance().getTask(info.taskId())` and use its config. If the manager no longer knows the task, for example after it was removed, I'll fall back to the event's own config, so callers still get a result rather than null. A null info still returns null. A test should send two events built from copies of one config, one second apart with 2048 more bytes finished, and check that the formatted speed of 2048 is displayed.